The order history details screen crashes when a product's total price comes as a decimal string such as "1500.00", or when it is null but the product's price is not. The total should always display as a whole naira amount with commas, and a missing total should not crash.

Right now onBindViewHolder guards on product.getPrice() but then parses product.getTotalProductPrice() with Integer.parseInt. That is two separate problems. The guard checks the wrong field, so a null total with a non-null price reaches parseInt and throws. And parseInt rejects any decimal string, so a total like "1500.00" also throws. Either way the whole adapter crashes during binding.

I'll point the null check at getTotalProductPrice, which is the value actually displayed. I'll parse it with Double.parseDouble and round to int before passing it to Util.addCommaInValue, so the helper's int signature stays as it is. Rounding fits the existing whole-number display better than printing decimals. An empty or non-numeric string would still throw, so that is worth a later look. Tests should cover "1500", "1500.00", "1500.50", and a null total with a non-null price.